The booking details list item is hard to read and maintain because its click-handler types and its null and equality helpers use unclear short names (xg.a_2, fg.g_2.k, fg.g_2.c). Nobody reading it can tell what those types and calls are. The same unclear names appear across other feature classes. I want this class to use the standard Kotlin function type and the standard Kotlin runtime checks, so that its intent is obvious. Its behaviour must not change: the same defaults, the same null checks with the same parameter names, and the same equality.

BookingDetailsListItem holds a title, info, body, link text, an optional button text and two click handlers. The constructor takes a mask. Bit 8 resets linkText to an empty string. Bit 0x10 swaps onTextLinkClick for the TripSection ListItem$1 default. Bit 0x20 sets buttonText to null. Bit 0x40 swaps onButtonClick for ListItem$2. After the defaults are applied, it null-checks title, linkText and both handlers, naming each parameter in the check. The handlers are typed as xg.a_2, and both the checks and equals go through fg.g_2.k and fg.g_2.c. None of those names says what it does. From how they are used, xg.a_2 is a no-argument callback, k is a not-null parameter check and c is a null-tolerant equality.

The need is readability, not a bug. Anyone touching this class has to guess what those helpers do. Other classes follow the same pattern and are being moved over together, such as the reviews Rating and Reviews models, LogInOrRegisterActions and the filters duration field. So I want one consistent vocabulary: kotlin.jvm.functions.Function0 for the handlers, Intrinsics.checkNotNullParameter for the guards and Intrinsics.areEqual for the field comparisons.

I could write my own small wrappers or use Objects.equals and Objects.requireNonNull. I'd rather not. The default handlers ListItem$1 and ListItem$2 are assigned into the handler fields, so they must be compatible with whatever type those fields become. Other callers that pass lambdas also need to see the standard Function0 type. Intrinsics also keeps the parameter-name messages in exactly the form the Kotlin runtime produces. Swapping in java.util.Objects would change both the exception message and the import footprint for no gain.

The edge cases are mostly about preserving order and coverage. The defaults must still be applied before the null checks. That way a caller who passes null for linkText but sets bit 8 still gets an empty string and no exception. The same goes for the handlers with bits 0x10 and 0x40. Bits 1, 2 and 4 stay unread, so title, info and body are always taken as given. info, body and buttonText are still not null-checked, and I keep it that way because a null buttonText is a valid default. In equals, the handlers still take part by reference equality through areEqual, and the order of comparisons stays the same.

What else has to change: the Function0 and Intrinsics imports go into this file, and the field types, constructor signature and local variables switch to Function0. Every caller building this item with explicit handlers has to pass something typed as Function0. The two default singletons probably need to implement it too, and I still need to check them. I'll leave hashCode and toString alone unless they also use the same helpers, which I need to confirm when I open the rest of the file.

A test should pin down that an item built with mask 0x78 and null optional arguments gets an empty linkText, a null buttonText and the two default handler instances. It should check that passing a null title throws with "title" in the message. It should check that two items with the same texts but different handler instances are not equal, while items sharing the same handler instances and texts are equal.